Null checks and equality tests across the codebase go through an unclear helper, `J2.l_2`, with single-letter methods `e`, `d` and `a`. That makes the intent hard to read. They should use the standard Kotlin runtime intrinsics, so anyone reading the code can tell what each check does.

In the default branch of `LifecycleDispatcher`, the target is cast to `m1.e_2`. It is then passed to `J2.l_2.e("this$0", registry)` before the ON_START/ON_STOP handling sets `registry.f`. Judging from the other call sites, `e` is a parameter null check that takes the name first and the value second. `d` checks an expression value, and `a` is a null-tolerant equality test. The names say nothing, so I am switching to `Intrinsics.checkNotNullParameter(registry, "this$0")`. Note that the argument order flips: the value comes first, then the name. I am not inlining hand-written null checks, because the intrinsic keeps the same exception type and the same message source.

The same mapping applies everywhere: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import. Before removing `J2.l_2` I still need to check whether it has any callers left. A test should confirm that a null target still throws with "this$0" in the message, and that ON_START and ON_STOP toggle `registry.f` as before.